In the map options screen, toggles the user has changed but not yet saved are lost whenever the screen pauses and resumes, for example when switching apps or turning off the screen. The working copy should keep its unsaved state across a pause. Special location types can still be refreshed on resume, and the list should stay correct when the view is recreated or the types are reloaded.

Right now onResume always rebuilds mMapOptions from mOriginalMapOptions, so any unsaved edits are thrown away on every pause/resume. The fix is to build the working copy only when mMapOptions is still null, so the first resume initialises it and later resumes keep it. fetchSpecialLocationTypes still runs on every resume, because the types may have changed. I am not resetting the copy in onPause, since keeping the user's edits is the whole point. Whether the copy should also be saved across process death or a configuration change probably needs a separate look at the instance-state code.

Once the types are refetched while the fragment stays alive, the adapter is already set. updateAdapter only builds an adapter when mAdapter is null, so it does nothing here. The rebuilt mListItems would never reach the list. So after refilling the list I call notifyDataSetChanged on mAdapter when it exists. For the same reason, mAdapter has to be cleared in onDestroyView along with the other view references. Otherwise a recreated view would never get an adapter; with the reset, updateAdapter's "at most once" rule becomes once per view. A test should check three things: a toggle survives a pause/resume, a resume still refetches the types and refreshes the list, and a destroyed and recreated view gets a fresh adapter.